The currency list adapter in HoldingsFragment uses placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the code hard to read and review. The parameters should carry the descriptive names Android's adapter contract uses, with no change in behavior, so future work on the currency picker is easier.

The adapter that fills the currency picker has getItem, getItemId and getView methods whose parameters are called arg0, arg1 and arg2. In getView, arg0 indexes into currencies for the full name, short name and country flag lookup. arg2 is passed to inflater.inflate as the root. arg1, the recycled view, is never used. Anyone reading this has to work out from the BaseAdapter signatures what each argument means. I'm renaming them to position, convertView and parent, which matches the framework's own naming. This is a pure rename: each use of arg0 becomes position and arg2 becomes parent, and nothing else changes.

I'm not starting to reuse convertView or adding a view holder here. That would change rendering behavior and belongs in a separate change, so getView still inflates a fresh currency_item view every time. Since behavior is identical, no new test is needed. A compile and a quick look at the picker should confirm the names, short names and flags still show at the right positions. Other adapters in the project probably use the same placeholder names and still need a look.